Referral (RAF) performance data is fetched through the account repository. Call sites use two names for this, fetchRafPerformance and getRafPerformance. It should come from one dedicated, consistent source that every referral-code screen uses. That keeps the account repository focused and makes the referral lookup easier to maintain and mock.

Right now ShareableAttributesViewModel's loadRafPerformance calls accountRepo.fetchRafPerformance() and branches on the Either. On Either.Value it stores response.value.code in _referralCodeState. On Either.Failure it emits on _doneEvents. Other view models do the same job differently. The fuel price and invite screens call fetchRafPerformance. The circles screens and the preview screen call getRafPerformance. All of it runs through AccountRepository. I want one dedicated repository with a single getRafPerformance method, injected alongside the existing ones.

I'm keeping accountRepo in each constructor instead of replacing it, because these view models probably still use it for other work. For each one that still needs checking. The new dependency gets added to the constructor, so the DI binding for RafPerformanceRepository has to exist. Test setups that build these view models also need the extra argument. The return type must still be an Either with value.code, so the Value/Failure branching stays unchanged. A test should pin down that a successful fetch sets the referral code state and a failure emits the done event.